Our Robolectric job tests, including the push test that receives a message, shows the dialog, opens the linked page and registers a new FCM token, wait for asynchronous work through a helper on the test host. That wait has not been dependable everywhere: one web test needs a manual main-looper idle before it. I want one shared wait, callable with or without a condition, used the same way in every job test, so these flows pass reliably.

Right now the push test calls `AppHost.settle(3000)` with a predicate three times: for the next started activity to appear, for the web view of the `AppWebFragment` from `SinglePgFmtUtils.getFragment()` to load the news page, and for a `push_android/regist` request to reach the test server. Each wait is followed by an explicit `assertEquals`, so a wait that gives up still fails with a clear message. Elsewhere the same helper has to be paired with a hand-written `idleFor(Duration.ofMillis(500))` on the main looper after a swipe. That suggests `settle` on its own probably does not move the main looper far enough for delayed posts, which makes it a weak base for tests that depend on timed UI work.

Rather than patch `settle` in place, I am moving every job test onto one top-level `pass(ms)` / `pass(ms) { condition }` in the `jp.co.es.laxus.webview` package. Keeping the same millisecond argument and trailing-lambda form means each call site changes only in name, and the swipe case collapses into a single `pass(600)`. In this file I only need the new import and the three swapped calls. The timeouts and the assertions after them stay as they are. `AppHost` is still imported because the token check reads `AppHost.server`.

The reserve, web-rules and web-jobs tests move over at the same time, so no caller is left on the old helper. What I still need to confirm is how `pass` acts when its condition never holds within the limit: does it return quietly, like the existing pattern expects, so the assertion that follows reports the failure? The push flow's own assertions, the activity class name, the loaded page URL and the posted `registration_id`, are what pin the behaviour down.